Calling finishAllActivity can loop forever. finish() does not take an activity off the managed stack, and the loop keeps finishing the top one until something else empties the stack. The method should close every tracked activity once, top to bottom, and then return.

Today finishAllActivity spins in a while(true) loop. Each pass it checks whether mStackAct is null or empty, then calls finishActivity on lastElement(). Finishing an activity does not remove it from the stack. Removal happens later, when the activity calls popActivity. So the loop keeps re-finishing the same top element and only stops if popActivity runs before the next pass. On the calling thread that probably never happens, and the method hangs.

I'll take a snapshot of the stack into an ArrayList and walk it from the last index down to zero, calling finishActivity on each entry. That keeps the top-first order, finishes each activity exactly once, and leaves removal to popActivity as before. Iterating the live stack directly could instead fail once popActivity starts mutating it. A null stack should return right away, and an empty one does nothing. The sibling Kotlin object has the same loop, so it gets the same fix using toList().asReversed(). A test should confirm the method returns with several activities tracked, and that each one is finished once, in top-to-bottom order.